Request URLs built from a path and parameter map break when a value contains spaces, "&", "=", "#" or non-ASCII text, because values go into the query string raw and the server misreads them. Also, with no parameters and a path without "?", the URL ends in "&sign=…", which is not a valid query. URLs should always be well formed while the sign stays over the values as given.

Right now genURLByParams appends each key and params.get(key) straight into the URL, and always puts the sign param after a literal "&". The isFirs1 flag already tracks whether a "?" has been emitted, either from the path or from the first param, so the separator bug is that the final append ignores it. I'll use isFirs1 there too, giving "?sign=" only when params is empty and the path has no "?", and "&sign=" otherwise. For values I'll wrap each one in Uri.encode. It is already on Android, percent-encodes spaces instead of turning them into "+", and throws no checked exception, unlike URLEncoder. Keys stay unencoded; they are probably fixed ASCII names. A null value probably still ends up as the text "null" as before, but that is worth a quick check.

The md5Src input keeps the raw values, and I'll update the doc comment to say so. The server therefore has to verify against decoded values, which its framework probably does, but that needs a look. Any caller that already encodes its values would now get double encoding, so call sites need checking. Tests should pin down encoding of a value with a space, "&" and non-ASCII characters, the "?sign=" case for an empty map on a bare path, "&sign=" for an empty map on a path with "?", and a sign that does not change when encoding does.